The dialog fragments and activities still look up views with redundant casts, such as `findViewById<View>(...) as Button` in Kotlin and `(TextView) findViewById(...)` in Java. This leaves dead imports and noise, and a comment refers to a method "n()" that doesn't exist. The view lookups and comments should be tidied so the code reads cleanly and lint stops flagging them.

In EditNameFragment, `buttonOk` and `buttonCancel` are fetched with `findViewById<View>(R.id.…) as Button`. The explicit `View` type argument exists only to be cast away. Since `findViewById` is generic, assigning to a property already typed as `Button` lets Kotlin infer the type. The `autoCompleteTextView` lookup already works this way. Dropping the type argument and the cast leaves `android.view.View` unused in this file, so that import goes too. The comment in the setup method says the adapter is built "in n()". That name is unclear and matches nothing a reader can find. The adapter is actually created in `onCreateDialog`, so the comment should say that.

Behaviour stays the same. The calls are still guarded by `view != null`, and a wrong view type would still fail at assignment. The same cleanup applies in EditDescriptionFragment, in the Java dialogs, listeners and activities, and to the redundant casts in StatisticActivity. No new test is needed. Building the project and opening both edit dialogs is enough to confirm it.